The scan-result test for coded device labels stops too early. Today it checks that a malformed code is refused and that a device the server does not hold shows a "device not recorded" message. It never checks what should happen next. For an unrecorded code, the scan result should show the city and project the code names, for example "北京市\n翠湖花园". "登记设备" should then open the device record already filled with that city and project, with the city locked. The test class's description should also cover this path, so the registration-from-code flow is protected against regressions.

The scan test logs in and opens QPIEquipmentListActivity. It feeds "1-1-1" and expects the activity to finish with device_decode_failed. It feeds "1-1/1-1/1-99", taps "查看设备" and waits for device_not_record. Then it moves on to a known device. Nothing checks that the unknown device's code is turned into readable names. Nothing checks that it can be registered from there. That is the part of the flow a user would actually take next.

Names like 北京市 and 翠湖花园 can only come from the cities and projects the list's sync brings down. So before scanning, the test has to tap btnMid and wait up to 20 seconds for the syc_successfully toast, the same way sync is confirmed elsewhere in the file. Without that step, any assertion on names would probably fail or fall back to raw ids. Given that dependency, I'd rather sync explicitly than seed the data by hand, because the header comment already says sync is what brings cities and levels. The bad-code check stays after the sync, and it should still hold.

After device_not_record, the test should check that the operation screen's texts include "北京市\n翠湖花园". It then taps "登记设备" and opens the next activity as QPIEquipmentInfoActivity using TestSupport.next(unknown, 2). The new record should show the same city and project text. Its cityLayout must not be clickable, because the place comes from the code and shouldn't be changeable there. The class Javadoc gets a clause saying the refused device "is then recorded from its code". The known-device part of the test stays as it is. Whether the production code already decodes names and locks cityLayout still needs a look.